FileUtil.fileCopy leaks file handles: if reading or writing throws partway through a copy, neither the input nor the output stream is ever closed. Repeated failed copies can exhaust descriptors or leave the output file locked. The streams should always be released, whether the copy succeeds or fails.

Right now fileCopy opens a FileInputStream and a FileOutputStream inside a plain try, copies one byte per read call, and calls close on both only after the loop finishes. Any IOException from read or write skips those close calls and drops into the catch, which only prints the stack trace. The same happens if opening the output file fails after the input is already open: fis is never closed. I'll switch to try-with-resources declaring both streams. Then they close in reverse order on every path, and a partially opened pair still releases whatever was opened.

I'm keeping the catch and printStackTrace, so callers still get no signal that the copy failed. The comment should say this and note that the streams are closed either way. I'm also keeping the byte-at-a-time loop to hold the scope down. A test should make the output path unopenable and check that the input file can still be deleted or reopened afterwards. A second test should confirm that a normal copy produces identical bytes.